The force-update download dialog needs to work against the download and permission libraries the app actually uses. Right now its download callbacks, permission callbacks and rationale callback are written under method names that do not line up with those interfaces. Its progress reads use single-letter fields whose meaning is unclear. As a result the class probably does not build, and none of its behaviour can be relied on. It should react to download progress, errors and completion, and to granted or denied permissions, so users stuck on a forced update can download and install the new APK.

Today the dialog's download listener overrides methods named a, b, d and e, each taking a Progress. Its PermissionListener overrides a and b, and its RationaleListener overrides showRationale. None of these names says which event it handles, and they probably do not match the interfaces' declared methods, so the @Override annotations should fail. The UI code has the same issue. updateProgressUi and the FINISH branch read mDownloadTask.progress.d, f, g, h, i and j. Only the surrounding code hints at what each one holds.

To pick the real names I have to read each body, not guess from letter order. The download callback that calls updateProgressUi is progress, so it becomes onProgress. The one that prints progress.exception is onError, and the two empty ones are onStart and onRemove. For permissions, the a body checks AndPermission.hasAlwaysDeniedPermission and sends the user to settings, so it is onFailed. The b body starts handleDownloadAction when requestCode is 6666, so it is onSucceed. The rationale callback becomes showRequestPermissionRationale. The parameter names come out backwards: grantPermissions sits on the failure callback and deniedPermissions on the success one. They are only local names and renaming them isn't needed for this fix, so I'll leave them.

The Progress fields follow the same way. d is handed to new File when the status is FINISH, so it is filePath. h and g go into Formatter.formatFileSize as current and total, so they are currentSize and totalSize. i is shown with a per-second suffix, so it is speed. f is multiplied by 10000 against a max of 10000, so it is fraction. j is switched on against Progress constants, so it is status. An adapter or wrapper class could hide the names, but it would just copy the library's API. Using the library's own members directly is clearer.

The edge cases stay as they are. The total-size branch still tests totalSize >= 0 and otherwise shows zero for both sizes. The progress bar still scales fraction by 10000. The FINISH branch still builds a File from filePath and saves the update as JSON. If filePath could ever be null there, new File would throw, and that likely needs a look separately. The 6666 request-code guard in onSucceed stays.

The same mismatch shows up elsewhere. UpdateHintDialogFragment overrides a and b on PermissionListener and a on RationaleListener. It needs the same mapping: the settings dialog goes under onFailed, and posting the close-update event goes under onSucceed. GodFragment already uses the real names but has the bodies swapped. Its onSucceed ignores the grant, and its onFailed starts QrCodeDecoder.startScan, so the scan runs only when permission is denied. I'll swap those so the scan starts on success. Other listeners in the project may have the same problem and are worth a search.

A test should drive the download listener with a Progress carrying known currentSize, totalSize, speed, fraction and status. It should then check the size text, the speed text and the progress bar value out of 10000, plus the fallback text when totalSize is negative. For permissions, onSucceed with 6666 should start the download and another request code should not. onFailed with an always-denied permission should show the settings dialog. A FINISH status should set loadApkUrl from filePath.